In the method that copies spinner selections into the student-work object during student registration, the local variables that hold the chosen spinner text have misleading names. The current-district block calls it `pin`, and the father, mother and guardian occupation blocks and the permanent-district block call it `id`. These values are display labels used as map keys, not pins or ids, so anyone reading or changing the mapping logic can misread what is being looked up. Rename them so each name says what it holds. No behaviour change is intended.

Each block in this mapping method follows the same pattern. It checks that the spinner and its selected item are non-null and that the lookup map is non-null. It then takes `getSelectedItem().toString()`, checks `containsKey` on that string in `District` or `FatherOccupation`, and sets the mapped value on `forStudentWork` with a setter such as `setCurrentDistrictId` or `setProffession_Id`, falling back to "0". The text held in the local variable is the visible label of the selection. The real id is what the map returns. Calling the label `pin` (current district) or `id` (permanent district and the three occupation blocks) reverses that meaning. The name `pin` is also unclear in a district context, and a reader could take it for a postal code.

I'll rename the local to `selectedDistrict` in both district blocks and to `selectedOccupation` in the father, mother and guardian occupation blocks. Each variable is scoped to its own if-block, so reusing the same name in parallel blocks causes no shadowing or clash. I considered pulling out a helper that takes a spinner, a map and a setter, since the pattern clearly repeats. That would touch many more blocks and setters, though, and the goal here is readability with zero behaviour risk. A pure rename inside each block keeps that risk as low as possible.

There are a couple of oddities I'm deliberately leaving untouched. The mother and guardian occupation blocks look up `FatherOccupation`. The comment on the permanent district block says it shares the `District` map with the current district. Both may well be intentional, since a single occupation list probably serves all three parents, but renaming the map is outside this scope. I'm not changing any condition, fallback or setter call. The null checks, the `containsKey` tests and the "0" defaults stay exactly as they are.

The same naming problem exists in the monthly report activity for principals. There, the substring after the first dot of the file name is stored in a variable called `url` and passed to `getMimeTypeFromExtension`. It is an extension, so I'll rename it `extension` alongside these changes. The existing comment there already describes it as the part after the first dot.

Since this is only a rename, the logic should not need new tests. A check that the output is unchanged would still be useful. For each spinner, a selection whose label exists in the map should produce the mapped id on `forStudentWork`. A label missing from the map should produce "0". A null spinner, null selected item or null map should also produce "0". Covering the current and permanent district and the three occupation setters would show that each block still reads its own spinner and writes its own field after the rename.